The emoji click listeners implement the emoji picker's click callback through an unclear method named a. They take an unclearly named type and read the emoji text through c(). The picker is being moved to readable names, and these listeners must match so clicks still insert text and record history.

Right now EmojiSelectListener overrides a(com.rockerhieu.emojicon.a.a_2) from EmojiconGridFragment.OnEmojiconClickedListener. It reads the emoji string with c(), inserts it into activity.commEt at the selection start without replacing the selection, and passes the same string to putEmojiHistory. The listener interface and the emoji type are probably getting descriptive names, onEmojiconClicked and Emojicon with getEmoji. Once they do, the old override no longer matches anything and stops compiling. I could keep a bridging method called a, but that would keep the unclear name alive. Renaming the override in step with the interface is cleaner.

The behaviour stays the same: insert at getSelectionStart, then record history. Only the names change, and I import Emojicon. EmojiSelectListener2 and both item click listeners need the same rename, so callers use onEmojiconClicked. A test should click an emoji and check that its text appears at the cursor, that any selected text is kept, and that the emoji is added to history.